The user model keeps the person's job title in a field named "timezone", so the settings screen and other callers fetch a title through a timezone getter. The code misleads anyone who reads it. The title should be reachable under its real name, and what users see must not change.

In `UserSettingsPresenter`, both the constructor path that takes a `User` and the later path that fills the owner details set `title` from `user.getTimezone()`. The later path then passes it to `view.setOwnerText` next to the full name. That is correct in effect, because `User` fills its `timezone` field from `userResponse.getTitle()`. No real timezone ever goes into that field, so the name is simply wrong. I could add a separate title field and leave `timezone` alone, but then a dead field would still sit in the parcel and nothing real would fill it. Renaming the field and its getter and setter to `title` fixes the cause and keeps the parcel write/read order the same.

The rename reaches other callers too. `UserProfileFragment` sets the bio text from it. `EditUserPresenter` reads and writes it in the license edit flow, and that flow probably deserves a short comment saying it edits the title. `InviteUserPresenter` uses the name as a parameter and in a comment. A test should check that the owner text shows the first and last name together with the title from the response, and that a `User` keeps its title across a parcel round trip.